In the wait-take-order list, the QR code with a logo is built in the background. If the user leaves the screen or the fragment is detached before generation finishes, the task still reads the fragment's activity and resources, and the app can crash. Generating or failing to generate the QR code should never crash the app, whatever the fragment's attachment state.

Right now `createEnglishQRCodeWithLogo` starts an `AsyncTask`. Its `doInBackground` calls `getActivity().getResources()` to decode the logo and `getResources()` to read `R.dimen.qr_size`, both on the worker thread. The existing comment even says the fragment must still be attached. Once the fragment detaches, `getActivity()` returns null, which gives a NullPointerException. The fragment's `getResources()` probably throws as well. The failure branch in `onPostExecute` passes `getActivity()` to `Toast.makeText`, so it has the same problem.

I don't need anything activity-specific here: a drawable, a dimension and a toast context. So I'll take the application context from `imageView.getContext().getApplicationContext()` on the calling thread before the task starts. The task captures it and uses it everywhere it used the fragment. Using the application context avoids depending on the fragment's activity. I prefer this to checking `isAdded()` in each callback: that check adds branches, and the work can simply go ahead and finish. Since `setImageBitmap` on a detached view is harmless, `onPostExecute` can stay as it is, apart from the toast. A test should detach the fragment while generation is running. It should confirm there's no crash in either the success path or the null-bitmap path.